Two problems in the editor. First, if a text-area action throws while running, the progress indicator stays "busy" for that text area and never clears. Second, an editor that has its own connection info behaves inconsistently: the Ctrl+U, Ctrl+I and Ctrl+Y shortcuts for Build Update, Build Insert and Build Delete use the global connection, while the same commands in the popup menu use the editor's own connection. Users can end up building statements against the wrong database depending on how they invoke the command. The busy state should always clear, and the shortcuts and the menu entries should use the same connection.

In textarea_main_func_thread, Utility_Main.set_progress_textarea_busy(this, true) is called first, then textarea_main_func_core_thread(action_number), then the busy flag is cleared. If the core call throws, the clearing call is skipped and the text area stays marked busy. I wrap the core call in try and put the clearing call in a finally block. That way it runs on both normal return and exception, and the exception still propagates as it does now. I don't add a catch, because swallowing or logging failures is a separate decision from making the cleanup reliable.

The second issue is in the key-binding setup. CommonActionUpdate, CommonActionInsert and CommonActionDelete are each built with H2.connInfo, and the existing comment says the matching popup entries use getConnectInfo() instead. An editor with its own ConnectInfo therefore gets different connections from the keyboard and the menu. The simplest consistent fix is to pass getConnectInfo() to those three CommonAction constructors, which matches the popup path, and to reword the comment so it describes the shortcuts and the popup sharing a connection rather than warning about the mismatch.

One edge case remains. The value is still captured once, when the bindings are registered. If the editor's connection info can change after this block runs, both the shortcuts and the popup entries would keep the old value. That is probably the same as the popup's current behaviour, but it needs a look at how the popup entries are built and when ConnectInfo can be reassigned. I also need to confirm that getConnectInfo() returns something non-null at registration time. It probably falls back to the global connection when the editor has none of its own, but I should check.

Tests should cover two things. For the first fix, an action whose core processing throws must leave the text area not busy afterwards, and the exception must still reach the caller. For the second, an editor built with a ConnectInfo different from H2.connInfo must give the CommonAction behind Ctrl+U, Ctrl+I and Ctrl+Y the same ConnectInfo as the popup's Build Update, Build Insert and Build Delete entries.